Several stage-navigation behaviours go wrong and have no tests. A stage whose timeout guard fails on entry keeps the previous stage's deadline, so it can time out later anyway. A timeout whose transition stays on the stage fires on every frame, and that stage's phase action never runs. A list stage revisited with an empty queue can end up with a negative selected index, so running "the selected entry" misbehaves. A loaded stage that lets its banner picture go should still draw its box. These paths need to work and be pinned by tests.

Today StageController sets up a stage's deadline in computeDeadline. It updates the ticker, records stateStart, and assigns a new deadline only when transition 38's entry guard is NONE or passes. When the guard fails, the deadline is left alone, and the comment says it keeps the previous stage's value. So a stage like 49, whose transition 38 is guarded on sound being off, inherits 117's 400 ms deadline when it is entered with sound on. If sound is then switched off, 49 times out on a deadline it never owned. The intended rule is simpler: if the guard fails on entry, the stage never times out. computeDeadline should therefore set deadline to Integer.MAX_VALUE before looking at the guard.

The frame check has a related fault. When getTime() is past the deadline, applyTransition(38) runs and the frame returns early, skipping update, entry and effect steps. If transition 38 leads nowhere, as with target -3, the stage stays where it is. Its deadline is still in the past, so 38 fires again on every frame and the phase action is starved. I will reset deadline to Integer.MAX_VALUE right before applyTransition(38), so it fires once. If 38 does move to a new stage, computeDeadline sets that stage's deadline afresh, so the reset does no harm there. Resetting only inside computeDeadline would not help, because it never runs when the stage stays the same.

The list rebuild clamps stateArgs[state] with queueSize - 1 whenever the arg is positive and too large. With an empty queue that gives -1, a negative selected index that the -2 target ("run the selected entry") then reads. The fix is to clamp to 0 when the queue is empty. An arg of 0 is still never touched. I could instead guard every reader of the index, but fixing it where the list is rebuilt keeps the invariant in one place.

In NavigationTest I will extend three tests. In the list test, routes 1 and 2 get guard -1, so they are offered only with sound on. The test selects the second entry, toggles sound off, leaves and comes back to 117. Then getQueueSize() must be 0, and pressing '5' to run -2 must leave the state at 117. For the timeout test, I enter 49 through 117 with sound on, toggle sound, and sleep past 117's old deadline; the state must still be 49. Then stage 50 has a timeout of 1, transition 38 to -3, phase action 3 (toggle sound) and a text box. The test waits for sound to come back on while the state stays 50. That proves the phase action ran after the single timeout.

For the loaded-stage test, I add a route from 15 on transition 39 to -3 with action 63, which lets the banner picture go. After that, a full paint into a fresh 352×416 image must still show 0x112222 at (100, 300). Painting with the picture released probably has to skip the banner without failing, and that paint path still needs a look.

Other pieces move with this. Stopwatch.pause should return unless the state is 1, so that a second pause keeps the first mark. BattleTest covers that, along with the crowd tokens expiring, and SaveSoundTest covers a one-shot track's end task. Those tests share the Fixture helpers and NavigationTest.paint, so paint must stay reachable from them.